Mercury has only one biome today, the cold trap, and every column of the planet gets it, including the sunlit plains, the Caloris basin and the chaos terrain. That biome also carries the Caloris vault feature. So a player standing over the vault is reported as being in a cold trap. Mercury needs a second biome for the non-cold-trap zones. Cold traps should be reported only where the landform really is a cold trap, and the vault should be tied to the sunlit ground, never to a cold trap.

Right now GCBiomes registers MERCURY_COLD_TRAP as a bare biome with both MERCURY_HOLLOW and CALORIS_VAULT. The parameter list maps that single biome over the whole first climate band. Mercury's noise router sets every slot except the final density to zero, so nothing can tell the zones apart. Part of the cause is that Mercury has no other biome to send the rest of the planet to. I add MERCURY_PLAINS to the Mercury holder. It stands for plains, Caloris and chaos together, since those zones have no names yet.

I keep MERCURY_HOLLOW on both biomes, because hollows belong on level ground anywhere. CALORIS_VAULT moves to plains only, since a basin's centre is never a cold trap. I could split by equal bands of temperature noise, the way Venus does, but that would place biomes at random and ignore the landforms. Instead the router's temperature slot carries MercuryLandformDensity's BIOME_SIGNAL. The parameter list then matches the cold trap at COLD_TRAP_SIGNAL, and plains at 0 and across the CALORIS_SIGNAL to CHAOS_SIGNAL range. So the settings helper takes a temperature density, and Venus passes zero to keep its behaviour. The register helper also needs to accept explicit ranges.

In the tests, the level-stems check now expects the cold trap followed by plains twice, since plains has two entries. The world test should confirm two things. The vault's centre reads as MERCURY_PLAINS. Stepping along x until the column's zone is COLD_TRAP gives MERCURY_COLD_TRAP.